Deleting a bookmark from the bookmark list sometimes removes a different bookmark than the one whose delete button was tapped. Tapping delete on a row should remove exactly that row's bookmark and refresh the list, so users don't silently lose bookmarks they meant to keep.

In the delete branch of ClickHandler (kind 2), the bookmark id comes from column 0 of holder.outer.cursor, but nothing positions the cursor on the tapped row first. The cursor sits wherever onBindViewHolder last called moveToPosition, which is probably whichever row was bound most recently, not the one clicked. I can position the cursor with holder.getAdapterPosition() right before reading the id. This mirrors how onBindViewHolder already maps positions to cursor rows and how MainActivity's item click handler moves its cursor. The alternative is caching the id on the ViewHolder at bind time, but that needs new state, and the adapter position already indexes the same cursor.

Since ExitDialog now extends BottomSheetDialogFragment and BookmarkAdapter is a plain RecyclerView.Adapter, I'll also switch the unclear b0() call to requireActivity(), and a.b() to notifyDataSetChanged(), after the re-query that orders by date DESC. A test should bind several bookmarks, scroll so a different row was bound last, delete a middle row, and check that only that row's id is gone.